In my wallet, tapping the balance row opens the money screen with the balance the wallet was started with. It ignores the fresh balance loaded from the server, so the money screen can show a stale figure. It should forward the user's current balance.

The wallet activity keeps fields that later clicks forward as extras. setUserInfo refreshes integral and rank_points from the loaded user so those clicks pass fresh values. It never touches money, though, and the comment on the wallet_money click says outright that money keeps the intent value. So E3_MyMoneyActivity gets whatever the launcher passed, which may be nothing or out of date, even after the server has answered with the real balance. The simplest fix is to treat money like its neighbours and assign user.money in setUserInfo. I'd rather do that than read the user again inside the click handler, because the other fields already follow this pattern. setUserInfo requires a non-null user. Before it runs, the intent value still applies, and the click comment should say so.

A test should open the wallet, wait for the loaded values, click wallet_money, and start the money screen from that intent. It should assert the balance shown there, "25.00元", and one record row. It can also check the coin and coupon navigation. Sign-in in the test helper should clear the session first.